The video network interface declares its endpoints with unclear short names for its return type, body type and request annotations, so it is hard to tell what it does or to compile it against the real networking and reactive libraries. It should read and build as a normal Retrofit interface, returning RxJava streams and taking OkHttp bodies, with the same endpoints, paths and headers as now.

Today `VideoApi` has three calls. `searchVideo` and `getVideoList` each carry a form-urlencoded Content-Type header, post to "SearchVideo" and "GetVideoList", and take a prebuilt body. `getCategoryList` posts to "GetCategoryList" with no header or body. But the annotations (`i_2`, `l`, `a_2`), the body type `b0` and the return type `e_2` are opaque names, not the real library types. I will use Retrofit's `Headers`, `POST` and `Body`, OkHttp's `RequestBody` and RxJava's `Observable`. The paths, the header string and which calls carry it must stay exactly as they are, because the comment on the two list calls requires the prebuilt form body to match that header.

This reaches the callers too. They chain `.i/.d/.k/.a` on the stream. Those become `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe` with an `Observer`, and the client is built with `create(VideoApi.class)`. One fragment calls `getCategories()`, which probably needs to be `getCategoryList()`; that still needs a look. A test should build the interface through Retrofit against a mock server. It should check that each call is a POST to the right path, that only the two list calls send the form Content-Type, and that the category call sends no body.